When the photo upload flow fails, the upload screen gets stuck. The first request can come back without the expected success result, or its response can fail to parse. Either way the user gets no message, the loading dialog may stay open, and the submit button stays disabled, so they cannot retry. Both failures should tell the user or hand control back so they can upload again.

In the presenter's response callback, a successful result kicks off the sequential upload with upImg(0). That keeps fileUrls in the same order as fileList. When the condition is false there is no else branch, so nothing happens. Further down, a JSONException in the later response handling is caught and only printed. In both cases the activity is left with its button disabled, since it was presumably disabled before the request began, and in the second case loadingDialog stays showing. That is why the screen hangs.

I'll add an else branch that shows the short Toast "照片上传失败,请重传" and calls upOtherPhothoActivity.enableButton(). In the catch block I'll cancel loadingDialog, null-checked because it may never have been created, and re-enable the button. I'm not adding a Toast to the JSON failure because the request itself went through. It is worth checking whether the first failure path also needs to dismiss a dialog. A test should feed a non-success response and malformed JSON, then assert that the button is enabled again and the dialog is cancelled.